In GroupSpaceListFragmentV2, the API-level check is written as a bare number, 14, and the toast durations as bare 0s. The same literals appear across the codebase. A reader has to know that 14 means Ice Cream Sandwich and 0 means a short toast. I want these written with the platform's named constants so the intent is clear at a glance and behaviour stays exactly the same.

In this fragment the refresh path calls addCreateGroupHeader only when Build.VERSION.SDK_INT >= 14. On failure, it shows either the network_exception string or "加载失败，请重试" through Toast.makeText with a duration of 0. Both are magic numbers. The platform already defines them as Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Toast.LENGTH_SHORT (0). Using those names makes the code self-describing and puts it in line with the other classes I'm cleaning up the same way.

This is a pure rename of values, so the comparison operators stay as they are. `>=` stays `>=`, and I keep each threshold exactly: ICE_CREAM_SANDWICH rather than a nearby code such as HONEYCOMB. Swapping 0 for LENGTH_SHORT leaves the toast duration unchanged. I'm not introducing local constants or a helper, since the SDK names already carry the meaning. There's nothing new to test. Existing behaviour on devices at API 14 and above, and on those below it, should simply be unchanged.